The casino teen unique report header binding crashes when its icon list has fewer than six entries. It should instead treat each missing position as having no icon, while still filling iconOne through iconSix from indexes 0 to 5 in order.

Right now, when the dirty flag j2 is set and the list is non-null, the binding calls list.get for indexes 0 through 5 and casts each result to String. The comment states the assumption that a non-null list holds at least six entries. When a shorter list arrives, get throws an index-out-of-bounds exception and the bind fails. The null-list branch already passes a null code to loadCasinoCard for every icon, so a null entry is clearly an accepted input downstream.

I'll route each read through a bounds-tolerant list accessor, getFromList, which probably already exists on the base binding and still needs a check that it returns null for an out-of-range index. A missing entry then gets the same treatment as the no-list case. That is better than adding a size check around the whole block, because a partial list keeps the icons it does have. The comment should now say that a missing entry gives null.

Tests should cover a list of six or more entries, a short list (empty, and one with, say, three entries), and a null list. For the short list, the missing icons should receive null and nothing should throw.